The episode-row binder for TV shows, and several neighbouring classes, call library code through short, unclear names such as `i.c`, `i.i`, `f_2.q` and `b_2.h`, and extend a base class named `c_2`. Nobody reading the binder can tell what a null check, a date type or the row-binding base class is without tracking down each alias. I want these classes to use the libraries' own readable class and method names: the Kotlin runtime null checks, the ThreeTen backport date and formatter types, and the row binder base class from the `least` adapter library. Runtime behaviour must stay exactly the same.

Today `TVShowEpisodeBinder` extends `c_2<TVShowEpisodeViewHolder, TVShowEpisodeListViewItem>`. Its constructor null-checks `context`, then has the application's data component inject `mediaResolver` and `userManager`. If the superclass stored no context, the constructor ends with an exception. The getters throw, with the property name, when a field is unset. `onBindViewHolder` sets the title. For a non-empty poster path it loads the poster through `mediaResolver` and the user's region. It formats the air date with the pattern "MMMM dd, yyyy", or sets null, and then handles the overview. All of this works. The trouble is readability. Every check goes through `i.c`, `i.b`, `i.i` or `i.f`, the date is an `f_2` formatted via `q(b_2.h(...))`, and the base class is `c_2`. None of these names say what they do.

My plan is a straight one-to-one renaming. `i.c` becomes `Intrinsics.checkParameterIsNotNull` and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.i` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `i.f` becomes `Intrinsics.throwNpe`. `f_2` becomes `org.threeten.bp.LocalDate`, with `q` as `format`, and `b_2.h` becomes `DateTimeFormatter.ofPattern`. `c_2` becomes `io.c0nnector.github.least.Binder`. I am deliberately not making the code idiomatic along the way. I am not swapping in `Objects.requireNonNull`, dropping the `throw null` statements, or collapsing the nested null checks. The `throw null` lines are still needed so the compiler knows those branches end. Keeping the control flow untouched means the only question a reviewer has to answer is whether each name maps correctly.

I also considered moving to `java.time` instead of the ThreeTen backport. I am rejecting that for now. The type has to match whatever `TVShowEpisodeListViewItem.getAirDate()` returns. The same pass converts `UpcomingDVDReleasesFragment` and `ReminderStartup` to `org.threeten.bp` as well, so the backport is the consistent choice. Changing the date library would be a separate, behavioural decision.

The edge cases are the ones the code already handles, and they must come out identical. A null air date still sets the text to null, so a recycled row does not show a stale date. An empty or null poster path still skips the image load. An unset `mediaResolver` or `userManager` still throws with the exact property-name string. The setters still reject null with the parameter name "<set-?>". The format pattern string stays byte-for-byte the same.

This cannot be done to one file alone. `MovieGridListItemViewBinder`, `UpcomingDVDReleasesFragment`, `ReminderStartup` and probably other classes use the same aliases, including the RxJava ones such as `h.a`, `z`, `E` and `G`. Any leftover reference will probably break the build once the aliases are gone, so I will sweep the whole project. I also still need to confirm that `getAirDate()` on the view item is declared as `LocalDate`. I need to check that the Kotlin stdlib, threetenbp and `least` are real dependencies on the classpath. Finally, I need to check whether the generated `MembersInjector` classes compile against the renamed base type.

For tests, compiling cleanly is the main gate. Beyond that, a binding test should pin the air-date text for a known date under the "MMMM dd, yyyy" pattern, and check that a null date yields null text. A poster path that is present but has no `mediaResolver` should throw an uninitialized-property exception naming "mediaResolver". Passing null to `setUserManager` should fail with "<set-?>". These pin behaviour that must not drift during the renaming.